LogContainerPresenter is a BasicPresenter parameterised with LogContainerDisplay, so its display field already has that type. Even so, the clear and save-log click handlers, onBind, filterLog and refreshLog all cast display to LogContainerDisplay before using it. One line in onBind and one in filterLog already call display without a cast, so the class is inconsistent. These casts add noise, are probably flagged by the compiler or IDE as redundant, and make the code look as if the display type were uncertain. I want every one of them gone from the presenter, with behaviour exactly as it is today.

The presenter extends BasicPresenter<LogContainerDisplay>. Several places wrap the display field in a cast to LogContainerDisplay before calling clear(), getMessages(), getAutoRefresh(), getLevel() or add(): the clear and save-log click handlers, onBind, filterLog, and refreshLog both at its top and in its success callback. Other calls in the same class go straight through. Examples are display.getStringFilter() in onBind and display.clear() at the top of filterLog. That shows the field already has the display type, so the casts are probably left over from a time when the type parameter was looser. The same cleanup runs across other files: casts on selModel.getValue(), on typed env.getProperty calls, and on ListEditorValue and AttrReference lookups. This presenter is one part of that wider sweep.

The fix is simply to drop each cast and call the method on display directly. I considered keeping a typed local or a getter returning LogContainerDisplay. That would add nothing, because the generic field already carries the type, and it would leave the class with two ways of reaching the same object. The casts sit inside anonymous or inner handler classes and callbacks too, but those read the enclosing presenter's display field, so the typing is the same there. In filterLog the nested cast inside the filter(container.getMessages(...)) argument also goes, and the call collapses onto plain display references.

Nothing else in this class has to change. There are no imports tied to the cast, since LogContainerDisplay is still named in the class declaration. Behaviour does not change: a cast to the field's own static type does nothing at runtime, so no path can now throw or behave differently. A compile check is the main guard. If the presenter has existing tests, they should still show clear emptying both display and container, level changes filtering the shown messages, and refresh appending the filtered response messages.